Three character mobs, iron_mob, melascula_mob and monspeet_mob, are set up to spawn naturally in nether or End biomes. Yet they can only appear on grass with light above 8, and neither the Nether nor the End has grass or daylight, so in practice they never spawn where they are meant to. These mobs should spawn on any solid ground, whatever the light. They still must not appear over empty space. All the other characters keep their present grass-and-light rule, and the spawn tests should reflect this split.

Today every character's placement predicate, IronMobEntity's included, checks two things. The block below must have Material.field_151577_b (grass), and world.func_201669_a(pos, 0) must be greater than 8. The existing test for this loops over every key in SPAWNS. It puts grass under the mob with light 9 and expects a pass, then drops the light to 8 and expects a refusal. Then it sets light 15 on dirt and expects a refusal again. The rule is correct for overworld biomes, but a mob listed only for nether or End biomes can never meet it, because that ground is netherrack or end stone and it is dark.

For these mobs I replace the predicate with a check that the material below is solid, func_76220_a, and drop the light condition entirely. That allows end stone and netherrack. It also rules out air, so the mob still needs something to stand on. I considered keeping a light check at a lower threshold, but the End has no daylight at all, so any threshold is guesswork. I also considered listing the specific blocks, but that is brittle. A solid-material check is simple and matches the ON_GROUND placement type. The Material import in IronMobEntity is then no longer used and can go. The same change belongs in the melascula and monspeet entity classes, which probably have the same predicate, and I need to check them.

In the test I add a set of these three ids. The existing grass-and-light test skips them, since it would now fail for them: they would spawn on dirt in light. A new test then sets light 0 and places polished granite, which stands in for netherrack and end stone as rock. It expects each of these mobs to spawn there. It then replaces the block with air and expects a refusal. Together these pin down both halves: darkness is no obstacle, and solid ground is still required.